Building the flags for a PendingIntent currently relies on a loose top-level helper, getPendingIntentFlags. It should instead be reached through one clearly named, grouped entry point that shared code uses everywhere. The developer notifications screen still calls the old helper, so it needs to follow suit.

In the developer notifications screen, the tap action for each test notification is built with PendingIntent.getActivity(context, 0, navIntent, getPendingIntentFlags()). As the comment there says, the request code is always 0, so PendingIntents for different targets differ only in the intent data. The flag helper is being moved from a bare top-level function into a grouped PendingIntentFlags holder. That change is made elsewhere, so this call site has to switch to PendingIntentFlags.defaultFlags() and import the new name, or it will no longer compile.

I am keeping the call itself the same. The context, the request code of 0 and navIntent all stay, and I am not writing flags inline here, so the platform-specific choice stays in one shared place. I still need to confirm that defaultFlags() returns the same value the old helper did. If the update or immutability behaviour changed, taps could open stale targets. A quick check is to post two notifications with different targets and make sure each one opens its own destination. Other callers of the old helper probably need the same update, and a search should find them.